The template-list child fragment stores its list layout, its adapter and its presenter in fields named f3, g3 and h3. In the setup of the empty view, a local string is named desc1, though it is passed as the title of the empty-view config. Anyone reading the code has to trace each field back to its assignment to learn what it holds, and the comments have to talk about "h3". I want these fields and that local to have names that say what they are. Behaviour must not change at all. The parent tab fragment is being given readable names at the same time.

The fragment keeps three pieces of state. f3 is the RxPageRecyclerLayout found by R.id.recyclerLayout in initView. g3 is the SessionMouldAdapter built in initData. h3 is the SessionMouldChildPresenter, which setArguments always rebuilds from a SessionMouldChildModel. These fields are used almost everywhere: in paging setup, in the result filter that reads the template counts, in the delete callback, in onDestroy, in refreshData, in getTitle, in the window-insets consumer, and in the empty-view setup. None of the names hint at the type or role, so the code is hard to follow for no reason.

I will rename them to recyclerLayout, mouldAdapter and presenter. The layout name follows its view id, the adapter name follows the adapter's domain, and presenter is the usual name in this MVP arrangement. In setupEmptyView, desc1 is actually the first text argument of EmptyItemConfig, after EmptyViewType.Empty6 and before the spannable description, so I will call it title. The comment in setArguments that says "h3 is non-null" should refer to the presenter, so it stays accurate after the rename.

I considered a broader cleanup, such as extracting the paging setup or dropping the odd tmp alias in onViewCreated. I am leaving those alone. Renaming can be checked mechanically, and changing control flow in the same pass would mix review concerns. The tmp alias still works, so only its field access changes, to tmp.recyclerLayout. The @NonNull annotation on the presenter field and the null checks on the layout and adapter are kept exactly as they are.

Edge cases all come down to keeping behaviour the same. refreshData returns early when the layout is null, before initView has run, and that guard must still refer to the renamed field. onDestroy must still save the group data to LegacyDataCache during configuration changes, then call presenter.onDestroy(), then release the layout if it exists, in that order. The adapter must still get presenter.getMouldCount() as the mould type and canDeleteMould() as the delete flag. I need to make sure none of the new names shadow a local or a parameter. mouldType and groupData are already locals in setArguments, openTemplate and getTitle, which is why I am not using those words for fields. A field named presenter could collide with a superclass member if BaseFragment declares one. That still needs a look, though the compiler would flag a type clash.

Outside this class, the fields are private, so no caller can reach them directly. The parent SessionMouldFragment is getting the same treatment: p3 and q3 become currentPosition and previousPosition, o3 becomes isEnterpriseUser, the tab layout and view pager get real names, and the three child fragments become personalFragment, enterpriseFragment and umuFragment. These match the types 0, 2 and 1 passed to newInstance. Both classes should land together so the naming stays consistent.

For tests, the behaviour to keep stable is what each child shows. getTitle should still map 0, 1 and 2 to the personal, UMU and enterprise strings. Pull-to-refresh should be enabled exactly when the presenter says it cannot load more. refreshData should reload only when isFormValid accepts the request map. A successful delete should remove the mould from the adapter. A build plus any existing fragment or presenter tests should be enough, since the rename adds no new logic.